The door preview fragment no longer builds against the current base fragment, view contract and door preview presenter. Its presenter assignment, window-mode call and window-callback override do not match what those types now expect. It should compile again and keep its behaviour.

Three spots no longer line up. initPresenter assigns a new DoorPreviewPresenter straight to mPresenter, whose type is the generic T bounded by DoorPreviewPresenter, so it needs an explicit (T) cast. ConfigPreviewFragment and DoorCallingFragment get the same cast. startFirstPreview calls setWindowMode(true) when fullScreen is set, but the presenter's setWindowMode now takes an int. Probably 0 is the value for the full-screen case, and I still need to confirm that against the presenter. The override named setDoorSplit(windowIndex, code) now has to be onWindowChanged, which is the callback presenters such as MessagePlaybackPreviewPresenter now call.

I keep the override body unchanged except that its super call now goes to onWindowChanged. It calls super and then posts through uiHandler. Codes 1001 and 1003 mark the window finished and update play state, in opposite order. 1004 and 1005 mark it failed, -2147483269 and 1007 only mark it finished, and every other code is ignored. The cast is unchecked, which is acceptable because of the bound. A test should pin that full-screen entry passes 0 to setWindowMode, that non-full-screen entry makes no call, and that each code reaches the right window action through onWindowChanged.